Two tests in MaintenanceExtensionsTest repeat the same block of steps. Each waits for the accessory detail to load, taps submit, confirms the dialog, waits for the status update, and asserts that the air filter's status path was the one hit. One test opens the detail screen from the maintenance list and the other from the guide. The copies can drift apart, and a later fix to one may never reach the other. The tests should share this sequence so that both keep checking exactly the same outcome. Test behaviour should stay as it is.

Right now there are two tests in this class. After building a MaintenanceDetailActivity, each runs the same steps inline. It waits until the server has seen a GET on the preventive accessory endpoint and clicks R.id.buttonSubmit. It takes the latest AlertDialog from ShadowDialog and clicks its positive button. It then waits for a PATCH on the accessory status endpoint. Finally it asserts that the single PATCH went to me/units/unit-a101/partners/brabetix/maintenances/preventive/accessories/acc-ac-filter/status. The two tests reach the detail screen in different ways. The first checks the started intent's component and afterwards waits for the activity to finish. The second builds the detail from the guide's nextStartedActivityForResult. From the GET onward, the two blocks are the same line for line.

The need is plain duplication. The sequence is long and full of route template strings. If the endpoint or the confirmation flow changes, both copies have to be edited the same way, and missing one would leave the two tests checking different things. I'll move the sequence into one private helper that takes the BackendServer and the detail activity. Each test keeps only what is its own: how the screen is opened and, in the first test, the wait on isFinishing and its assertion. I'll give the helper a short doc comment saying it submits, confirms, and checks that the air filter's status is the one marked done.

Parameterising the expected accessory ID or unit was an option, but I'm leaving that out. Both tests expect acc-ac-filter under unit-a101. Hardcoding the path keeps the helper honest about what it checks, and it can take arguments later if a third case needs them. I also thought about a JUnit rule or a shared setup method. The tests reach the activity differently, though, so a plain function called after setup fits better. The same kind of pattern is being used in other test classes at the same time, such as a scan helper returning a pair and a topicLists view factory.

The edge case is ordering inside the first test. The isFinishing wait has to stay after the helper. It depends on the PATCH having gone out, and the helper returns only once the PATCH wait has passed. The helper must also keep the single() call, so that a duplicate PATCH still fails the test. Imports for View, ShadowDialog, AlertDialog and DialogInterface are already in use and can stay.

No new test is needed, because this is a refactor. Both existing tests should still pin down the same things: the GET happens before submit, confirmation triggers exactly one PATCH, and that PATCH targets the filter's status path. The first test should also still see the activity finish.